The environment accessor on ApiServiceProvider is being standardized as getEnv(), but request classes such as PlayPageRequest still call getEnvironment(). Every CDN request should read the environment through the one accessor so the build stays consistent and the URLs are unchanged.

Today PlayPageRequest builds its URL by joining the media CDN prefix, the result of instance.getEnvironment(), and "/pages/sugarplay_android.json". It passes that URL to getHomePageData without any getHeaders() and enqueues a PlayPageCallback. The only thing I need to change is which accessor supplies the environment segment. Everything else stays as it is: the host, the path, the callback and the missing headers.

HomePageRequest and CategoriesV3Request build their URLs the same way, so they get the same switch to getEnv(). I also need to search the project for any remaining getEnvironment() callers. Keeping getEnvironment() as a deprecated alias would avoid touching callers, but it would leave two names for one value, and I want a single accessor. I still need to check that getEnv() returns exactly the same string, so that for environment E the URL is still ".../E/pages/sugarplay_android.json". A test should pin that exact URL for a known environment and confirm that no headers are sent.